In `combineAppServerHostName`, the local variable holding the built server address is called `temp`. The name says nothing about what it holds, so the method is harder to read than it should be. The method should read clearly, and its behaviour should stay exactly the same.

The method builds the application server address from `siteId`. When the id is 0 it uses a fixed address. Otherwise it prints the id, builds an address that contains the id, stores it in `NetworkConfigs.AppServerHostName`, and prints that field. Both branches return the local value. That local is called `temp`, which hides the fact that it is the host name being returned and published. I am renaming it to `hostName` so it matches the method's name and the field it is assigned to.

This is only a rename. The string literals, the logging, the branch condition and the return value all stay the same. The local is private to the method, so no other code needs to change. I notice that the zero branch does not assign `NetworkConfigs.AppServerHostName`. Whether that is correct needs a separate look, and I am not changing it here. Any existing test should still pass. Useful tests would cover the returned string for id 0 and for a non-zero id, and check that only the non-zero path updates the field.